The chat message list adapter is built on a home-grown paging base class instead of the standard AndroidX paging adapter. That leaves the chat screen on its own paging path, apart from the rest of the AndroidX paging stack. I want the adapter to run on the stock AndroidX paging adapter and to diff chat items with the shared chat item comparison. Rows must keep binding the same way, both on full binds and on partial payload updates. The outgoing-message holder should carry a name that fits its purpose as a detail/layout holder. The change matters because paging behaviour should come from the library the rest of the app relies on.

Today `ZDNewChatAdapter` extends `BasePagingAdapter<NewChatModel, RecyclerView.ViewHolder>()` from a local `paging` package and passes nothing to its constructor. Whatever diffing and paging behaviour it has therefore comes from inside that base class. The adapter creates a `ChatLayoutHolder` for `OUT_MESSAGE`. It binds that holder with `getItem(position) as OutMessage` in the full-bind path and again through `bindWithPayloads` in the payload path. For the info row it reads `holder.infoTextView`.

I want to drop the custom base and extend `androidx.paging.PagingDataAdapter`. That class needs a `DiffUtil.ItemCallback` up front. Rather than write a new comparator inside the adapter, I'll reuse the shared one at `ChatDefaults.instance`, so item identity and content rules stay in one place. Its declared type probably isn't `ItemCallback<NewChatModel>`, so I cast it and suppress the unchecked warning. If that object ever compares some other model type, the cast still succeeds at construction and only fails later, during diffing. It's worth a quick check that it really handles every `NewChatModel` subtype.

The holder rename to `DetailLayoutHolder` has to reach three spots here: the view-type creation and both `is` checks in the bind paths. The info holder's field is now `infoView`, so that read changes too. Outside this file, the view-all action that used to cast its target to `ChatLayoutHolder` moves into its own click listener typed on the new holder. Any other reference to the old name still needs a look. `getCustomHolder` becomes nullable, so the spot that calls it probably needs a fallback, and a plain empty holder exists for that case. I also need to check every caller of the adapter for methods that only the old base class provided, since those disappear with it.

One edge case worries me. `PagingDataAdapter.getItem` returns a nullable item, and every bind casts it with `as`. If placeholders are enabled in the paging config, a null item reaches one of those casts and throws. I need to confirm how placeholders are configured. The existing comment about holder and model types matching exactly still holds: a mismatch throws at bind time, and the attachment holders must still be checked before `AttachmentPreviewHolder`.

A test should pin down four things. An `OUT_MESSAGE` view type should produce the renamed holder. Submitting paging data where one item's content changes should reach `bindWithPayloads` on that holder rather than a full rebind. Identical items should produce no update. An agent-actor info message should still show its text in the hint color through the renamed field. The host used in tests can now return null from `getCustomHolder`, which the new nullable signature allows.